The login/register screen still injects the old original-file helper from the cache package. The rest of the app is moving file storage to the new PDF storage component. This screen should use that component so imported files during signup keep working after the old helper goes away.

LoginRegisterActivity gets an OriginalFileHelper through @Inject in a field named originalFileHelper. It probably passes that field to the static helpers in LoginRegisterUtil, such as saveFile and saveAndProcessFile. Those helpers now take a PdfStorage from app.documents. They call getPrivateFile and copyToTempDirectory in place of the old path and copy methods. If the activity keeps the old type, those calls will no longer compile, and the old helper is on its way out.

The smallest fix is to swap the import and the field's type to PdfStorage. I keep the field name originalFileHelper so every use in the activity stays as it is. Renaming it would be cleaner, but that can wait. I still need to check that the dependency graph provides PdfStorage for this injection target, and that no code in the activity calls old OriginalFileHelper methods directly. A test should confirm that importing a shared file before login still writes it to private storage and copies it to the temp directory.